The text measurement helpers in `Utils` have single-letter names (`a`, `d`), so calls like the ones in `DividerLabelDecoration` don't say what they compute. Give them names that describe the measurement, text height and text width, so the label-drawing code is readable and maintainable.

In `DividerLabelDecoration`, when a divider carries a tag, the code reads the tag as the label, sets the paint colour to white and the text size to 12dp. It then calls `Utils.a(paint, label)` and `Utils.d(paint, label)` before reading `paint.getFontMetricsInt()` to centre the baseline. From the context these helpers measure the label's height and width, but the names don't say so. I'll rename them in `Utils` to `calcTextHeight` and `calcTextWidth` and update every caller. I'm renaming rather than adding wrappers next to the old names because leaving both in place keeps the confusion.

Both return values are discarded here, so the calls probably don't affect drawing. I'm not removing them, though, because the helpers might cache state or matter elsewhere, and that still needs a look. The rename should leave measurement and rendering unchanged. The project has to compile with no remaining references to `Utils.a` or `Utils.d` anywhere, and a divider label should still draw vertically centred exactly as before.